The tab page change listener for the project plan screen keeps its reference to the screen in a field called `oc`, and its constructor takes that screen as `instance`. Neither name says what the object is. Every line of the page-selection handler reads through `oc`, so the code is harder to follow than it should be. I want the field and the constructor parameter to have a clear name that says this is the activity that owns the tabs. The listener must behave exactly as it does now: same requests, same tab colours, same underline animation.

The listener holds a final reference to `LXActivityProjectPlan` in a field named `oc`, assigned from a constructor parameter named `instance`. The constructor uses it to work out `one`, which is the cursor width plus twice the cursor start margin, and `two`, which is double `one`. The page-selected handler then goes through `oc` for everything else. It calls `app.projectPlanProtocol` to request plans, reads and writes `pageTabIndex`, sets text colours on the three tabs in `tabHolder`, and starts the underline animation on `tabLine`.

There is no bug here, only a readability problem. `oc` is an unclear abbreviation, and `instance` says nothing about what kind of instance it is. The handler is almost entirely made of `oc.` accesses, so the meaningless name sits on nearly every line. A reader has to go back to the field declaration to learn that this is the owning activity. The class's whole job is to act on the screen that owns the pager, so the reference should be named for that role.

I am renaming both the field and the constructor parameter to `owner`. With the same name, the constructor becomes the plain `this.owner = owner` assignment. I considered two alternatives. One is naming the field after the type, such as `activity`. The other is adding small helper methods that wrap the repeated `setTextColor` calls. The first is fine, but `owner` says more about the relationship the listener relies on. The second would change the structure of the handler, and that is outside a rename. I am also leaving `arg0`, the literal colour strings and the `one`/`two` fields alone. Touching them would grow the change beyond what was asked and make it harder to confirm that nothing else moved.

Behaviour has to stay identical. The order of operations in the handler matters. The animation's start point depends on the previous `pageTabIndex`, so the new index must still be written only after the switch has chosen the animation. The existing comment explains this. The rename must not reorder anything. The fill-after flag and the 300 ms duration stay as they are. So does the choice between `planTodo.requestMyPlan()` for pages 0 and 1 and `planCommit.requestMyViewPlan()` for page 2.

The field is package-private rather than private. I still need to check whether any other class in the package reads `oc` directly, because such a reference would stop compiling. I expect none does and that only this file needs editing. Inside the file, every `oc.` access has to become `owner.`: the constructor, all three switch branches, the `pageTabIndex` write after the switch and the final animation start. Missing one would not compile, so the compiler catches any gaps.

A test should pin down that the rename changes nothing observable. It should build the listener on a stub activity with known `cursorWidth` and `cursorStart` values, such as the 100 and 20 the constructor comment uses, and check that `one` and `two` come out as 140 and 280. It should then select each page in turn starting from a different previous index. For each selection it should check that `pageTabIndex` ends up equal to the selected page, that the selected tab gets the highlight colour while the other two get the neutral one, and that the right protocol request is made.